The agent-transfer selection screen binds its views to the wrong layout IDs. The scroll container, search view, history, recommended and same-group sections, suggestion list, back text and "see more" row each point at IDs like write_follow_listview_container, STROKE, et_remark or tv_call_name. These appear to belong to unrelated screens. The screen probably fails to bind or shows the wrong widgets. Each field should bind to the view it represents so the screen works.

Right now every @BindView in SelectAgentCustomerTransferActivity names an ID with no link to its field. mSvAgentList is bound to write_follow_listview_container, mEtShowSearch to STROKE, mLvSugAgent to ll_attention, and mTvSeeMore to tv_call_name. Butter Knife looks these up in the inflated layout. If the ID is missing there, the required binding probably fails. If the ID exists with a different type, the cast fails at runtime. Even in the best case the handlers would act on the wrong widgets. The same kind of mismatch shows up in several other views and adapters being fixed alongside, so this looks like a project-wide mix-up of IDs, not a logic bug in this class.

The fix is to bind each field to the ID that matches its name and type. That means sv_agent_list, search_view, ll_history, ll_history_agent, ll_group_agent, ll_reccomend, ll_reccomend_agent, ll_same_group, ll_same_group_agent, lv_sug_agent, tv_bar_left, rl_see_more and tv_see_more. I keep the existing misspelling "reccomend" because that is presumably what the layout declares. That still needs checking against the activity's layout XML, as does whether tv_bar_left comes from a shared title bar include. I won't rename fields or change the logic. A test should open the activity and confirm that binding succeeds and that each field is the declared widget type.